When the call history panel is closed while toolbar updates are still queued, the deferred runnables that refresh the toolbar's action items can fire against a widget that is already disposed and fail. Late updates after the panel closes should be ignored quietly.

Two runnables in the toolbar are handed to asyncExec. The first walks `_actionToolBar.getItems()` and changes each SToolItem. The second reads the selected rows from `_panel.getCallHistoryTable()` and passes them to `setEnabledFor`. Neither checks whether the toolbar still exists when it finally runs. The comment in the second one says `setEnabledFor` handles a disposed toolbar, but the table lookup happens before that call. So if the panel has closed, `getSelectedItems()` probably runs on a dead table first. The first runnable has no protection at all, and `getItems()` on a disposed toolbar probably throws.

The fix is to return early from both runnables when `_actionToolBar.isDisposed()`. For the second one I check the toolbar and not the table, because the table is disposed together with the toolbar. That lets one check cover both, and I will replace the outdated comment to say so. I prefer returning early inside each runnable over catching exceptions, since the fix stays local and clear. A test should dispose the toolbar, run the queued runnables, and confirm nothing throws.